The list popup window sizes its rows through a "measure through the last item" sentinel that it takes from ListView. That constant is probably not reachable from app code under the public SDK, so this class likely fails to build as other widgets and SDK-related fixes land. The popup should build cleanly and keep measuring its list height exactly as it does today.

When the popup has no fixed height, it calls measureContentHeight with zero start and width specs, the remaining space (maxHeight minus otherHeight), and ListView.NO_POSITION for both the end position and disallowPartialChildPosition. Inside, an endPos equal to that sentinel becomes adapter.getCount() - 1, so every row is measured. With zero items the loop does not run. Measurement stops at the first row that reaches maxHeight. Because the caller passes the sentinel for disallowPartialChildPosition, the result in that case is maxHeight. The trouble is probably where the sentinel comes from: ListView.NO_POSITION is likely internal to the framework rather than public API. The documented public "no position" value is AdapterView.INVALID_POSITION, which is -1.

I would rather switch to that public constant than define a private -1 in this class. Both the caller and the comparison inside measureContentHeight have to use the same constant, and the comments that mention the sentinel should be updated to match. The measurement rules stay the same as long as the two values are equal, which I still need to confirm for NO_POSITION. A test should pin down that an empty adapter gives a height of 0, so no padding is added. It should also check that a list taller than the space left returns exactly maxHeight minus otherHeight, and that a short list returns the sum of its rows plus separators.